The rank screen no longer matches how the other screens reach their view model after the shared base fragment's accessor changed. It should request and observe ranking data the same way as before, so it builds and behaves like the other screens.

Right now `initViewModel` calls `requestRanking` and `requestRankingOrder` through the `viewModel` property. `initObserver` goes through the same property to observe `ranking`, `errorLiveData` and `rankingOrder`. `TvFragment`, which shares the same base fragment, now reaches its view model through `getViewModel()`. So the property form is probably no longer what the base class offers, and this fragment has to follow. I could add a local `viewModel` alias in this fragment to keep the call sites short. I'd rather not, because it would make this screen the odd one out next to `TvFragment`.

The behaviour must not change. The loading indicator is hidden when data or an error arrives, null errors are ignored, and the try/catch still only guards observer registration, not the callbacks. `ranking`, `errorLiveData` and `rankingOrder` stay property reads on the view model. Other view models in the project are moving to getter functions, so `RankViewModel`'s members still need a look. A test should pin down that both requests fire once on setup, and that the loading indicator and error handling behave exactly as before.